Several names in the photo-picker activity are misleading or misspelled, which makes the album and photo loading code hard to follow and easy to misuse. The folder-path list built while scanning media is called list2. The sort helper's parameters are named backwards: the sort criterion is called "from" and the item kind is called "sortType". The album click handler takes "positions" for a single index. A caught exception is named "ignored" even though it is printed. The notify method is spelled "notifyListPhoInAlbum". Please rename these so the names say what they mean, with no change in behaviour.

The activity loads albums in a background task. It walks the MediaStore cursor and collects one Item per distinct parent folder. It tracks the folders it has seen in a list called list2 and then assigns that list to pathList. Nothing in the name says it holds folder paths, and pathList already shows its purpose. So I'll call it folders, which matches how isFolderDuplicated, the add call and the final assignment use it. In the same loop the NullPointerException catch names its variable "ignored", yet it calls printStackTrace on it. That name is false, so it becomes e, like the other catch blocks nearby.

sortItem is the most confusing one. Its first argument, "from", drives the switch whose cases are commented NAME and so on, so it is really the sort criterion. The third, "sortType", is only checked against 0 to decide between getFolderSize and file.length. That makes it the kind of item being sorted, folder versus file, not a sort type. Anyone reading the call sites could easily pass them the wrong way round. I'll rename them sortBy and itemType. I keep the parameter order and the int type, and leave itemType final, because the anonymous Comparator captures it. Reordering or adding an enum would be tidier, but it would touch every caller and change the method's shape. This job is only about renaming.

OnItemAlbumClick overrides an interface method, so I can rename only its parameter. Java doesn't bind parameter names in overrides, so "positions" can become "position" with no effect on the interface. Its single use, dataAlbum.get, changes with it. The early return on a null or empty dataAlbum stays as it is.

notifyListPhoInAlbum is private, so renaming it to notifyListPhotoInAlbum only affects this class. It is called from the runOnUiThread block after deleting or refreshing and from the onCompleted callback of the photo loader. Both callers plus the declaration have to change together, or the class won't compile. Since the method is private, no other file can call it. Still, I'll search the project for the old spelling in case reflection or a string reference uses it, which seems unlikely.

Edge cases are few because no logic changes. The dedupe check still runs before the add, with the same fileValid condition. The comparator branches are untouched, and so is the background/UI thread split. The one thing to watch is not to shadow an existing field or local when picking the new names. The Comparator's compare method declares file and file1, not itemType or sortBy. The background method has no other local named folders. The catch's e lives in its own scope inside the loop, so it can't clash with the e in the outer catch.

For checking, a clean compile is the main guard, because a missed call site of the renamed private method breaks the build. After that the behaviour should be the same as today. The album list should show one entry per folder with no duplicates. Size sorting should use folder size for albums and file length for photos. Tapping an album should open that album's photos. Any existing UI or unit test around sorting and album selection should pass unchanged. A small test of sortItem with itemType 0 and non-zero would confirm that the parameter meaning was kept.